On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the calendar popups misbehave. Week and month headers fail to highlight the range that holds the selected or synced date, and min and max bounds on selectable days break. The internal eight-digit year-month-day date strings are machine data, not display text. They should be written and read the same way on every device, whatever the user's language, so calendar selection and highlighting work everywhere. Localized text shown to the user should stay as it is.

In the month calendar adapter, the header highlighting parses several strings with SimpleDateFormat("yyyyMMdd", Locale.getDefault()): the reformatted selected date, AppGlobals.syncDate, and localStart and localEnd. It then checks whether the date falls between start and end. Other code writes these strings with a formatter that also follows the default locale, for example DateFieldPicker and DatePickerPopup when they set syncDate. On a locale with non-Latin digits the output is probably not ASCII, yet other code treats these values as plain eight-digit strings. PhoneCalendarAdapter, for one, turns the formatted text into a Long with Long.valueOf to compare against minDate and maxDate. So writers and readers disagree, parsing or comparison fails, and the header keeps its default style.

These values are a fixed wire format, so I am pinning every "yyyyMMdd" formatter to Locale.US. That covers this adapter, WeekCalendarAdapter, PhoneCalendarAdapter, the two popups that write syncDate, and DateParseChainListener. Patching only the reader side here would still leave non-ASCII strings arriving from the writers. Formatters that use AppGlobals.datePattern or "MMMM yyyy" produce or parse user-facing text, so they keep Locale.getDefault(). In DateParseChainListener, the shown text is still parsed with the default locale and only then re-emitted as US "yyyyMMdd".

A few places still need checking. DateTimeUtils.reformatDate probably builds its own formatters, and it needs the same look, along with anything that builds localStart and localEnd. A test should set the default locale to Arabic, select a date, and assert two things. First, syncDate is ASCII digits in year-month-day order. Second, the month and week headers covering that date get the selected style, and min and max bounds still grey out out-of-range days.